On the older lesson detail page, each module's mark has no background that shows its kind or whether it is done. The adapter already asks BackgroundUtils for a type background, but none exists. Each mark should stay grey until the module is fully completed, then turn its kind's colour.

BackgroundUtils today only builds the span text with a router click. LessonDetailAdapter calls BackgroundUtils.getTypeBackground with the context and a type, then calls setSelected with whether the flag is 2. So the background has to be a selector: a grey fill normally and a coloured fill when selected. DrawableBuilder.shape() with solidColor and selectedSolidColor gives exactly that, and it avoids adding XML selectors for each kind. The corner radius goes through AutoSizeUtils.dp2px so it scales like the rest of the layout. There are four colours, indexed by Math.abs(type) % length, so an unexpected or negative file type still picks a colour and cannot go out of bounds.

The adapter also needs to pass getFileType() and show getModelName(). Those probably match the current bean fields, and that still needs a check. A test should confirm the drawable is grey when not selected, changes to the kind's colour once selected, and that types beyond 3 wrap around.